Every activity and fragment that extends the shared base classes declares its layout as an overridden property, and some also use the inset and dp helpers in their old call forms. The base contract and the helper utilities are changing. Every subclass, including the multi-image fullscreen screen, must move to the new forms so the project compiles and behaves the same.

BaseActivity and BaseFragment are changing their abstract layout property into an abstract getLayoutResId() function, annotated @LayoutRes. The lazy binding and the fragment's inflate call will read through that function. Right now MultiImageFullscreenActivity overrides layoutResId as a property initialised to R.layout.activity_multi_image_fullscreen. Once the base no longer declares that property, this override has nothing to override and the build breaks. So the override becomes an expression-bodied getLayoutResId() that returns the same layout. I keep it identical to the one-liner the other activities use.

The same utility rework turns function-style helpers into properties, such as systemTop and systemBottom. In onWindowInsetChanged, the back button's top margin adds getDp16(). I switch that to the dp16 property, which QuestionnaireActivity already uses. This class intentionally does not call super, and that stays as it is. The guard on a non-zero system-bar top inset is also untouched. A quick check should confirm that the layout still inflates and that the back button sits 16dp below the status bar.